The material picker fragment is tied to two helpers that are being reorganised elsewhere in the project. The click-listener wrapper is moving out of the cryptically named `p` package into a shared UI package. The RTL check is being renamed to standard camel case. The fragment must keep compiling and behave exactly as before.

MaterialFragment imports ClickListenerWrapper from the ui.p package. In its view setup it calls LayoutDirectionUtils.isRTL() to decide whether to mirror the tab strip with setScaleX(-1). The scale is reset to 1 otherwise, in case the view is reused. Other files move the wrapper into ui.shared and rename the RTL method to isRtl, so this file has to follow.

The fix is mechanical. I update the import path and switch to the new method name. The mirroring logic and the other branch stay untouched. MaterialsViewModel still lives in ui.p, so that import stays as it is.

I could keep a deprecated isRTL alias, but that would leave two names for the same check. Updating every caller is cleaner. It still needs a look whether other callers of the old name or the old package remain elsewhere in the project.

A test should confirm the tab layout gets scaleX -1 in RTL and 1 in LTR. Mostly, the project just needs to compile.